The promo video screen misbehaves in two ways. If it is opened without the extras bundle, it closes right away instead of playing. The fallback for a missing or zero skip interval is the video's own length, so that case should work. Separately, each screen leaves its timer and rewarded-flag listeners attached to the shared, long-lived subjects after it is destroyed. Later ticks keep driving the counter, the close-button switch and the interstitial visibility of screens that are gone. Listeners should end with their screen.

When the interstitial JSON arrives, `skipInterval` is set from `bundle.getInt("skip_interval")`, or from `videoView.getDuration()` when that is zero. The code never checks whether `bundle` exists. With no "Bundle" extra, the lambda throws inside `doOnNext`, the error reaches the `e -> finish()` handler, and the activity simply closes. The fix is a null check in the same condition, so a missing bundle takes the same duration fallback as a zero interval. The rest of the chain stays as it is. Other reads of `bundle` in this class probably need the same look.

The second problem comes from `rewardedCrossPromo` and `skipIntervalBehavior`, which are static subjects. The rewarded-flag subscription and the two `reStartIntervals` subscriptions do not end when the activity does, and `reStartIntervals` adds a new pair on every prepare. The close-switch one stops after `take(1)`, but only once its filter passes. The counter one has no end at all. After the activity is destroyed, these keep calling `setText`, `changeRepresent` and `setVisibility` on dead views and hold the activity in memory. I will bound each with `takeUntil(onDestroyed)`, which presumably comes from `RxActivity`, placed right after `skip(1)` or the flag filter so it applies to everything downstream. Keeping `Subscription` handles and unsubscribing in `onDestroy` would be more bookkeeping for the same result. Within one activity the per-prepare pairs still pile up, and that is left alone here. `PlayerActivity` has the same pattern and needs the same bound.

For tests, the video should be opened with no bundle: the activity should stay open and play. A second test should destroy one video activity, then tick `skipIntervalBehavior` or flip `rewardedCrossPromo`, and check that the destroyed activity's counter text and interstitial no longer change.